The feedback screen still builds its report and category requests with the old `api.ApiCallback` type. The rest of the app is moving to the shared `app.api.HttpCallback` that `GameApi` now expects. Update this screen so it stays consistent and keeps compiling against the new callback type.

`UserFeedbackActivity` makes two calls on `GameApi`. `submitFeedback` calls `reportGame`, and `loadReportCates` calls `getReportCategories`. Each passes an anonymous `ApiCallback` that overrides `onOk` and handles the loading indicator or the empty layout. `GameApi` is being moved onto `app.api.HttpCallback`, and other screens such as the password change, pay record and account chooser are switching at the same time. If this class keeps the old import, it probably no longer matches the method signatures.

The smallest fix is to change the import and the two anonymous class types and leave the bodies alone. I'm not writing an adapter that wraps the old type, because that would keep two callback types alive. I still need to check that `HttpCallback` keeps the same method names, mainly `onOk` and probably `onNg`, so the overrides in this class still resolve. This matters most for the guard in `loadReportCates` that skips touching the views once the activity has closed. A test should confirm that both requests still reach `onOk` with the expected bean types and that the loading dialog is dismissed.